The StudioPrompt JSON adapter reads and writes `id` and `parentPromptId` as 32-bit integers. The backend now hands out identifiers that can be larger than an Int can hold. When that happens, parsing a prompt fails or mangles the value, and re-serializing it cannot round-trip the real id.

Both fields should carry 64-bit values all the way through, on read and on write. The JSON shape and the existing null and missing-field behaviour should stay as they are. The same widening is being applied to the other generated-style adapters, such as Pipeline, WorkOrder and AutomationRun, so identifiers stay consistent across models.

Today StudioPromptJsonAdapter decodes `id` with `intAdapter` and `parentPromptId` with `nullableIntAdapter`, holding both in `Int?` locals. It then looks up the synthetic defaults constructor using `Int::class.javaPrimitiveType` at position 0 and `Int::class.javaObjectType` at the `parentPromptId` position. `toJson` writes both fields back through the same Int adapters. A JSON number beyond the Int range therefore cannot be read into these fields, and the model cannot represent it at all.

The model class StudioPrompt is presumably having its `id` widened to Long and its `parentPromptId` widened to Long?. That is the root of the change. The adapter has to follow, or the reflective `getDeclaredConstructor` lookup stops matching once the constructor's signature changes, and every deserialization would fail. So the parameter types in that lookup must become `Long::class.javaPrimitiveType` and `Long::class.javaObjectType` in exactly the same slots. The trailing int mask parameters stay Int.

I add a `longAdapter` and a `nullableLongAdapter` next to the existing ones rather than replacing them. The other Int-based fields may still use `intAdapter` or `nullableIntAdapter`; I need to check whether anything still does. If nothing does, they become unused and I can drop them later, but leaving them costs nothing now. I keep the adapter names parallel to the Int ones so the file reads the same way as the other adapters receiving the same treatment.

The semantics should not move. An explicit JSON null for `id` still throws `unexpectedNull` with the same names, and an absent `id` is still caught after the loop. `id` clears no mask bit, as before. `parentPromptId` still clears bit 6 whether it reads a value or a null, so a null still overrides the constructor default. On the write side, a null `parentPromptId` goes through the nullable adapter, and its output still depends on the writer's serializeNulls setting. One edge case: JSON numbers in Int range must still parse into Long exactly. Fractional or out-of-Long-range numbers should fail as Moshi's Long adapter decides.

Elsewhere, anything consuming `StudioPrompt.id` or `parentPromptId` as Int will need updating. That covers comparisons, maps keyed by Int, and navigation arguments, and the compiler should surface those. The same widening goes into the Pipeline, WorkOrder and AutomationRun adapters, whose constructor lookups change in parallel. Callers of those models need the same review.

A test should parse a prompt whose `id` and `parentPromptId` exceed the Int maximum and assert the exact Long values come back. It should then serialize the prompt and check the numbers survive unchanged. It should also keep the existing cases covered: a missing `id` and a null `id` both fail, a null `parentPromptId` yields null, and an absent `parentPromptId` yields the constructor default. Those defaults confirm the mask and the constructor lookup still line up.